Calling start on the animated ad while an earlier animation is still playing misbehaves. The new image is decoded while the old drawable is still using the same decoder, and when the old animation finishes it stops the new one. Calling start again should cleanly replace whatever is playing, and only the current animation's finish should end playback.

Both start overloads assign mImageView and then decode straight into the shared mAnimatedWebp, with no regard for an mDrawable that may still be running. That drawable uses the same decoder, and destroying it also releases that decoder. So decoding first and tearing down the old drawable later would leave the decoder in a bad state. I need to destroy the old drawable before any decode happens, at the top of each start, and clear the old view. I do this before reassigning mImageView, so the view that held the old drawable is the one that gets cleared. If mDrawable is non-null, mImageView was probably set when it was created, but that still needs a look.

There is a second problem. mOnFinishedListener calls stop() for any drawable that finishes, so a finish event from a replaced drawable would kill the new animation. I'll compare the drawable passed in against mDrawable and only stop when they match.

The start doc has to change, because a failed decode now leaves the view cleared rather than untouched. A test should call start twice in a row and check two things. The second decode must succeed and play, and a finish from the first drawable must not stop the second.